The note-list test that opens a plain note before a note with a cover doodle depends on whatever other note happens to be in the database. It opens "any note that isn't the doodle note", so it can fail or check the wrong thing when no such note exists or another note comes first. The test should set up its own plain note and open exactly that note.

Today the test inserts only the covered note, a RichNote carrying a TYPE_COVER_PAINT attachment. It then opens the plain case with the predicate `it != richNote.localId`. That predicate matches the first list item that is not the doodle note. Nothing in the test creates such an item, so the plain-editor step probably relies on leftover or seeded data from startup initializers. If none exists, `open` finds nothing. If several exist, which one opens depends on list order. Either way the test is fragile and its intent is hidden.

I'll build a second `RichNoteWithAttachments` with text "Plain words" in the no-GUID folder and null attachments. I'll insert it on the same single-thread executor, inside the same `runBlocking` as the covered note, so both rows exist before `startNotesList()` runs. The plain lookup then changes to an equality check against `plainNote.richNote.localId`. I keep the equality style because the doodle lookup already uses it, so both opens are pinned to known IDs. The rest of the flow stays as it is: waiting for `WVNoteViewEditFragment` and then opening the covered note. The test should pin down that a note with no attachments opens in the rich-text editor.